Three robustness problems show up in the fight screen code. When loading fonts, images or the font metrics file fails, or when reading saved settings and progress fails, the setup routines still report success, so the game carries on with missing data instead of reacting to the failure. A menu whose text is exactly as tall as its visible window divides by zero when drawing the single-item scroll thumb. Word wrapping only falls back to a whole-word line when the measured length is exactly zero, not when it is below zero. All three should be handled correctly.

The asset setup routine resets images, loads the "font", "multi" and "font_sm" images, then reads exactly 716 bytes of font data. Each step that fails returns early, and so does the catch around the byte read. The trouble is that every one of those early exits returns true, the same value a successful run would most likely give. The save-loading routine does the same: if readSaveData fails, or loadRecord for "STREETFIGHTER" fails, it returns true before ever reaching changeState and loadAssets. Callers therefore can't tell a failed load from a good one. Those failure returns need to be false. I'm not restructuring the routines, only flipping those return values, so the finally block that closes the stream still runs as it does now. I still need to check each caller to confirm true means success there and that something sensible happens on false.

In the scrollbar code, the single-item branch places the thumb at listOffsetY * (boxHeight - 12) / (lastDrawnHeight - visible). When the drawn text height equals the window's visible height, that divisor is zero and integer division throws. With no scroll range, the thumb belongs at the top, so in that case I use an offset of 0 and leave the formula alone otherwise. I only guard equality. A text shorter than the window would give a negative divisor, and whether that case can reach this branch is something I should look at rather than assume. The comment on the other branch already says its divisor can't be zero, so that branch stays as it is.

In the text wrapper, when a line overflows or hits '\0' or '~', lineLength is replaced with wordEnd if it is 0, or if a terminator came without overflow. If lineLength can ever be negative, probably from an initial or sentinel value, the current test lets a negative length through and the line breaks wrongly. Widening the test to <= 0 covers that case and leaves positive lengths untouched.

Tests should check that each of the failing loads returns false. A menu whose lastDrawnHeight equals visible should draw its thumb at selectedCount with no exception. Wrapped text whose first word overflows should still produce a line containing that word.